Composable lambdas cast their composer argument to the opaque type name `ky0`, which tells a reader nothing and makes the composition code hard to follow. The composer should be referred to by a readable type name, consistently across every lambda that receives one, without changing behaviour.

In this class both branches cast the incoming object `o` to `ky0` and then call `R` with the low flag bits to decide whether the body runs. A later comment says the body otherwise skips through `U`. The second branch also opens and closes groups through `a0` and `p(false)`. The name `ky0` carries no meaning, and the same cast shows up in many lambdas and helpers, including a static method in VideoFrameTools that takes the composer as a parameter. I want the type itself called `Composer`. Adding a wrapper or alias would leave two names for one thing, so renaming the type is the cleaner fix.

The rename has to be project-wide. Every cast, parameter and field that uses the old name must move with it, or the build breaks. The method calls `R`, `a0`, `p`, `j` and `h` keep their names, and the bit tests on `o2` stay exactly as they are. A compile across the project, plus the existing composition tests still passing, should confirm nothing changed in behaviour.